Tapping the skip label on the welcome/launch screen opens the next screen, but the countdown keeps running. When it reaches zero it navigates a second time, so the login screen opens twice. Skipping should move on exactly once, with no second navigation from the countdown.

Right now the countdown decrements allTime on each tick. When allTime reaches zero or below, it cancels `timer`, sets the label to "跳过" and calls inToActivity. Cancelling first means the countdown itself navigates only once. The click listener on tv_time, however, calls inToActivity directly and leaves `timer` running. If the user skips early, the countdown later fires inToActivity again and a second activity starts. A guard flag around inToActivity would also work. Cancelling `timer` in the click handler is simpler, though, and it matches what the countdown branch already does, so no further ticks touch the label or navigate after skipping.

The comment in the countdown branch claims a tap can still call inToActivity separately. It needs to say that a tap cancels the timer too. A test should agree, wait until the label reads "跳过（2）", click it, check that the next started activity is LoginActivity, and then confirm that no further activity starts within a few seconds.